The brand page job test only covers opening a brand deep link directly. It does not check the way most people reach a brand page: from the Home screen's Go Out → For You page, by tapping a chain's tile in the Popular brands rail. If that tile's link broke, or pointed at the wrong brand, nothing would catch it. We want a test that starts signed in at the usual place, opens For You, taps the "2 outlets" tile, and confirms the brand page lists the chain's Old Town outlet. This test class should also leave the device clean for the test class that runs after it.

Today BrandPageJobTest has a single test, brandLinkListsTheChainsOutlets. It calls DeepLinkJobSupport.open on a zomato://brand/9001 link and checks that Slice Republic's outlet shows and Harbour Point does not. That covers the brand page only when it is reached by a link. The For You page's Popular brands tile, which is how a user usually gets there, has no test. Several of the other job tests changing alongside this one follow a pattern. They sign in with DeepLinkJobSupport.signedInAt, go to Home with DeepLinkJobSupport.home(), pick a subtab with DeepLinkJobSupport.subtab, and pin the screen size with @Config(qualifiers = "w360dp-h640dp") so that lists lay out predictably. I'll do the same here, selecting "Go Out" → "For You" and getting the ForYouFragment.

Once the fragment is up, I find its RecyclerView. I wait until the adapter has loaded more than three items, then scroll to and tap the tile whose text is "2 outlets". In Robolectric the tap does not bring up the next activity by itself. It records a started Intent on the application's shadow. Several intents may be queued by the time of the tap, so I loop over getNextStartedActivity and skip any whose data is null or whose host is not "brand". If the loop ends with nothing, I fail with a clear message rather than a null pointer.

I could assert directly on the intent's URI. Instead, I want to follow the app's real routing. I set the intent's class to DeepLinkRouter and pass it to DeepLinkJobSupport.open, expecting a BrandPageActivity. That proves the tile's link, once routed the way the app routes any link, lands on the right brand. This probably needs DeepLinkJobSupport.open to accept an Intent as well as a string, which still needs a check. Then I wait for "Old Town" and assert the full outlet address "22 Clock Tower Square, Old Town, Springfield".

Signing in and opening Home may leave a location kit set up on the device. The next test class's application expects to set up its own. So I add an @After that calls SplashTest.releaseDevice(), as the search test does. The test should pin down three things: the tile emits a brand link, that link routes to BrandPageActivity, and the page shows the chain's Old Town outlet.